In the photo file list, the swipe-to-delete, tap-to-open and long-press actions all work out the selected file's name by cutting the list item's text down to its first 18 characters. A name of any other length is cut wrongly, and a text shorter than 18 characters crashes with StringIndexOutOfBoundsException. Each of these three actions should find the exact name of the file behind the chosen row, whatever its length, so that the right photo is opened or deleted and the app does not crash.

Right now all three handlers take the row's text from getItem(position), cast it to String and call substring(0, 18). The comments explain why. getItem returns the file name with sCustId2 appended, and addItems makes that "1". Cutting to 18 characters only gives the right name when every name is exactly 18 characters long. A longer name loses its tail, a 17-character name keeps the suffix, and anything under 17 characters throws. The click handler then builds a full path for MainPhotoView's "filename" extra. The swipe handler uses the name to find a file under the external files directory, and the long-press handler uses it under mRoot, MyDean/P_PHOTO. So a wrong name means the wrong file or no file at all.

The bad input is the joined text itself, so any fix that parses it is fragile. Stripping a trailing "1" would break on names that end in "1". The adapter already keeps its source items in alSrc, and each item carries the plain name as sCustId. I'll cast the adapter to MyListAdapter and read alSrc.get(position).sCustId. That way the name never gets joined and split again. I still need to confirm that alSrc is reachable from this fragment and that its order matches the positions the ListView reports, including after a swipe removes rows. It probably does, since getItem draws from the same list. If a header view were ever added, the cast and the indexing would both fail, so that is worth checking too.

Tests should check that names shorter than, equal to and longer than 18 characters all resolve exactly. They should also check that click, long-press and swipe all open or delete the correct file.